In the review story pager, the "load more" request can fire several times for the same list. This happens when the position five from the end is selected again before new items arrive, for example when the user swipes back and forth. The result is duplicate paging calls and possibly repeated items. Also, the background job that sets the intent parameters is not tied to the fragment's lifecycle, so it can keep running after the fragment is gone. Both should be fixed.

The page-change callback triggers paging whenever `position == viewModel.data.value.size - 5` and `currentPage <= nextPage`. Nothing records that a request is already pending for the current list size. Reaching that position again before the data grows launches another request in `viewModelScope`. The cleanest guard is to remember the list size at the moment a request is made and skip further requests until the size changes. A boolean "loading" flag is the other option, but then I would have to reset it on every completion and failure path. Keying on size resets naturally once new data lands. The edge case is a page that comes back empty: the size stays the same, so paging won't retry at that spot. That is probably acceptable given the `currentPage <= nextPage` check. I start the stored value at -1 so the first request always passes.

Separately, the `setIntentParams`/`initialize` work runs in a bare `CoroutineScope(Dispatchers.IO)`. That scope is never cancelled, and the work later touches the UI on Main. Running it in `lifecycleScope` with `Dispatchers.IO` keeps the same threading, and the job is cancelled when the fragment is destroyed. A test should check that repeated selection of the threshold position triggers only one paging call per list size, and that a new call happens after the data grows.